When a large bitmap is compressed, it is stretched to a fixed 720x1080 or 1080x720 regardless of its shape, so a square 3000x3000 photo ends up as a distorted 1080x720 image. Oversized images should shrink to fit those limits while keeping their proportions.

Right now, once width * height exceeds 720 * 1080, the code only checks whether the bitmap is portrait or landscape. It then forces the output to exactly maxShortSide by maxLongSide, or the reverse. Any aspect ratio other than 2:3 gets distorted, and the comment above the check even records that 3000x3000 becomes 1080x720. I'll keep the pixel-count trigger as it is and compute a single scale factor instead. That factor is the smaller of maxLongSide over the longer side and maxShortSide over the shorter side, and I'll apply it to both dimensions. That gives 720x900 for 800x1000 and 720x720 for 3000x3000, and I'll update the comment to match.

The limits are probably 1080 and 720, as the comment implies. If so, any image past the threshold has a long side over 1080 or a short side over 720, so the scale always shrinks and never enlarges. A very skewed image could round one side down to zero, so I'll clamp each dimension to at least 1. The createScaledBitmap call and the recycle handling stay the same. Tests should cover 800x1000 becoming 720x900, 3000x3000 becoming 720x720, a landscape input giving the transposed result, and an extreme ratio not producing a zero dimension.